Code that needs an empty string calls `String.getEmpty()` as a function. It is also imported from several packages: `app.ui.extensions`, `extensions` and `app.util`. We want one property-style `String.empty` from `app.ui.extensions`, used the same way everywhere, so call sites read naturally and stay consistent.

Here, `getUserId` and `getUsername` read `loginStateManager.userDataSubject.g()`. When the value is not a `UserAuthData`, they fall back to `String.getEmpty()` imported from `app.ui.extensions`. Other call sites use the same getter style: bookmarks, ad product types, Moshi defaults on `UserAttributes`, and presenters. Some of them import `getEmpty` from `extensions` or `app.util` instead. Using the fallback as a property, `String.empty`, reads better than a getter function and removes the split across packages. I am not changing behaviour. The fallback is still an empty string, never null, as the doc comment promises.

The extension in `app.ui.extensions` needs an `empty` property on `String.Companion`. Every import has to move to it, including the ones in the `discussion.threads` payloads and `DraftDelegate`. The old `getEmpty` definitions probably need removing once nothing uses them, and comments that mention `String.getEmpty()` need updating. A test should check that `getUserId` and `getUsername` return "" for a non-`UserAuthData` value, and that `UserAttributes` still defaults `avatar` to "" when it is absent.